The Robolectric test methods in the article tests carry numeric job prefixes such as job5_, job6_, job7_, job29_ and job39_, and one Javadoc begins "Job 5:". Those numbers point to an outside checklist that readers of the test suite cannot see. They also clutter the test reports and go stale as soon as the list is reordered. The test names should stand on their own: each method is named only for the behaviour it checks. The same cleanup should apply to the other test classes in the suite, so that naming stays consistent.

Each test in this class is already named after the behaviour it checks, for example gridOpensTheLatestArticleOfItsChannel or errorPanelsOpenTheSettingsOrRetry. A jobN_ prefix sits in front of that descriptive part. The Javadoc on the first test repeats the number as "Job 5:". The prefix adds nothing a reader can act on, because the numbering belongs to some outside list. It also breaks the camel-case style of the rest of the name, and it would have to be edited whenever that list changes.

The fix is to drop the prefix and keep the descriptive tail exactly as it is. I considered turning the numbers into comments or @DisplayName-style annotations, but that would keep the dependency on the outside list alive, which is the thing I want gone. In the Javadoc I only remove the "Job 5:" label, so the sentence about the overview entry opening the latest article stays. The test bodies stay untouched, including the launches, the waitUntil calls and the expected strings such as "吐鲁番概况".

The other test classes need the same treatment for the rename to be consistent. MoreJobsTest has job36_, job37_ and job38_ methods. HomeJobsTest has job1_ through job4_. In HomeJobsTest two methods both start with job1_, so I need to check that the stripped names don't collide. They don't: one ends in AfterTwoSeconds and the other in NotAfterTheUserLeft. While I'm in HomeJobsTest I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, to match how MoreJobsTest opens AsynPost.CACHEFILE. That means adding the Context import there. Any build filter, CI configuration or documentation that selects tests by their old job-prefixed names would probably break, so I still need to search the project for "job" patterns.

Nothing here changes behaviour, so no new assertion is called for. The check is that the suite compiles and that every renamed test is still discovered and passes under its new name. Method names must stay unique within each class. Since JUnit 4 identifies tests by method name, the count of tests in each class should be the same as before the rename.